The subscription screen is not part of the build, so the redeem-code dialog handler only treats its payload as a generic Activity. Now that the subscription screen ships, the redeem action should work against that screen directly, so it can use the screen's own members.

In DialogClickHandler, branch 1 casts the target to an EditText and the payload to a plain android.app.Activity. A comment explains why: the subscription screen stays outside the build, so only its Activity part can be referenced. That screen, AbstractSubscriptionActivity, now comes into the build, with an app subclass, SubscriptionAppActivity. The subscription purchase-button branch in TimezoneLambda also stops throwing. So the old reason for the weaker cast is gone.

I import AbstractSubscriptionActivity, cast the payload to it, and read its initial-value constant alongside. I still need to check how that value is used further down the try block. The stale comment goes. The narrower cast means a payload that is some other Activity now fails with a ClassCastException, where it used to pass. So I need to check that every caller building kind 1 passes the subscription screen. A test should pin down that the redeem action, given that screen and some entered text, still builds the redeem URI from the text.